Composable state across the remote picker, app grid, dialogs and keyboard input is typed with an opaque W.W_2 and created through W.d_2.M(..., W.P.H). That makes the code hard to read and tie to Compose. State should use the standard Compose runtime types everywhere, and behaviour should stay the same.

RemoteCardLambda stores its lastUsed flag as a W_2 and takes one in its constructor. ChooseControlScreen builds that value with W.d_2.M and a W.P.H argument, then casts the result to W_2. The same pattern appears in the keyboard text field, the dialog handlers, ItemContentLambda and AppGridLambda. Nothing in these names says the value is a snapshot state holder, yet the call sites use it exactly that way, through getValue and setValue. I want to retype all of these as androidx.compose.runtime.MutableState. Where the state is created, I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which probably matches what W.P.H selects. That should keep recomposition behaviour unchanged.

Retyping only this file would break its callers, so the constructors and fields in every file that passes the state need to move together. That includes AppGridLambda's untyped extra, its invoke cast and its doc comment about the pairing. A test should check that toggling lastUsed or typing text still updates the UI, and that selecting a remote marks the correct card.